The follow-list job tests assume that the first data row of each member list sits at adapter position 0. That assumption probably breaks once the lists carry a header view, such as a pull-to-refresh header. When it does, the tests inflate the wrong row. They compare the wrong member's last-follow text, click the release or reassign button on the wrong row, and check button visibility on something other than a member row. The tests should address member rows by their real position, so that they keep checking the intended member whether or not the list has headers.

In FollowListsJobTest, rows.adapter.getView is called with a raw data index. It uses 0 for the first member and `index` for the member whose sell_id is 10007. The member list itself comes from members(rows), which probably yields only data items, so its indices do not count headers. On a ListView with header views, the adapter is a wrapping header adapter. Its position 0 is the first header, not the first member. So getView(0, …) gives back a header view, and findViewById for msgTextView, removeBtnTextView or alterBtnTextView then returns null or the wrong row.

The fix is to shift every data index by rows.headerViewsCount before asking the adapter for a view. That applies in four places. The first is the lastFollow text check on the first member. The second is the swipe-release button whose member is then expected to get sell_id 0. The third is the visibility check on the remove and alter buttons. The fourth is the alter button for the 10007 member. I prefer this to unwrapping the HeaderViewListAdapter and calling the inner adapter. It keeps the tests on the same adapter the ListView actually uses. If the header count is 0 it also works unchanged.

The members(rows) lookups stay as they are. released is members(rows)[0].member_id, and moved is members(rows)[index].member_id, so the member identity stays in data coordinates. Only the getView position moves. This pairing is what keeps the clicked row and the asserted member the same. The sibling job tests need the same shift: CardListsJobTest for getItem and getView, MemberStatusListsJobTest for the card chips, and MemberTabJobTest for the phone button. DaiFenPeiJobTest should compare the detail's memberId against members(rows)[0] and not a precomputed list. Whether members(rows) itself already skips headers still needs a look.

After this, the tests should pin down several things. The text of the first member row must match lastFollow for following[0]. Releasing must clear sell_id on exactly the member read from members(rows)[0]. The remove and alter buttons must be GONE on a genuine member row. Reassigning must act on the 10007 member.